The repositories pick their background dispatcher through an unclear call, X_2.b(), rather than the standard coroutine IO dispatcher. They also store dates with TimeUtil helpers whose names don't say what text they produce. Both should be plain and readable so the code is easy to follow and maintain.

Today RankChangeAnimationRepositoryImpl defaults its coroutineContext to X_2.b(), imported from kotlinx.coroutines. What that returns is unclear from the name. The repository's flows run on it through flowOn, and its I/O work is preference access, so Dispatchers.IO is the obvious and readable choice. The same pattern appears in ActionProgramUserLevelRepositoryImpl, ActionProgramCampaignRepositoryImpl and CommentServiceImpl, so I am switching them together. Callers that pass their own context are unaffected. save() writes the date with TimeUtil.convertToString. I am calling the renamed formatCompactDate instead, and the campaign repository's convertDateTimeToString becomes formatCompactDateTime.

The rename has to keep the stored text exactly as before. Values already saved under "rank_change_animation" must still parse after an upgrade, so TimeUtil's parsing side needs a check against the new formatter. A test should save a fixed Date, read the preference back, and confirm it round-trips to the same date.